The loops in ConnectRetryAction that notify each SocketListener after a reset of the retry count use the placeholder name `it`. That name says nothing about what it holds. Give the loop variable a descriptive name without changing behaviour. This keeps the retry path easier to read and maintain.

ConnectRetryAction resets SocketHelper.retryCount to 0 in two places. Both then walk SocketHelper.socketListenerMap.values() and call SocketListener.update on each entry: once in the first branch, and once in the later branch just before the optional onDone callback runs. Both loops name the element `it`. That reads like a leftover lambda convention and is out of place in a Java for-each. Renaming it to `listener` makes each call read as updating each listener. A related interface is getting the same kind of cleanup, with Deliverer.deliver's parameter renamed from `obj` to `value`.

I could pull the reset-and-notify sequence into a helper, since it appears twice. I'd rather keep this a pure rename, though: the ordering relative to onDone matters, and a helper would widen the review. The rename is local to each loop, so it can't shadow anything or change iteration order, and nothing outside needs updating. No new test is needed, since listeners are still updated before onDone.